On the landing screen, the Load panel of saved scenes lays out its grid wrongly the first time it is opened. The grid picks its column count from the width it has when it is first drawn. That panel is created hidden at start-up, so it gets the wrong number of columns. Opening Load should show a grid whose columns fit the panel's real width, as the Make and Watch panels already do.

Right now onReady creates MakeFragment, SavedFragment and WatchFragment together when no Make fragment is found. It adds all three to landing4_container in one commitNow and hides the saved and watch panels. The SavedFragment grid takes its columns from the width it has at its first draw, and a hidden fragment has no width at that point, so the column count comes out wrong. Switching to the panel later only calls show on a fragment whose grid is already sized. I could try to recompute the columns on show. Deferring the add is simpler and keeps that sizing logic in one place.

So Make and Watch are still added and Watch hidden up front. mSaved is looked up by the LOAD tag as before, and if it is missing I only construct it and do not add it. In the panel-switch handler I still hide every added fragment. When the event is LOAD and mSaved is not added yet, I add it with the LOAD tag instead of calling show. That way its first draw happens while it is visible.

After a restart the fragment manager may already hold a saved LOAD fragment, and findFragmentByTag picks it up, so the check on isAdded keeps me from adding it twice. I switch the handler's commit to commitNow so the fragment is added before anything reads it. Other code that touches mSaved before it is added probably needs a look, since it may assume a view exists. A test should open Load first and check the grid fills the panel width, and check that showing it again after a restart adds nothing twice.